The helper that turns the pressed-key state into a digit key number uses the throwaway names tmpKeyStates and tmpNum. These say nothing about what the values hold, so the function is hard to follow. Renaming them to describe their contents should make it clearer, with behaviour left exactly as it is.

The function masks s_keyPressed with 0xFF80, keeping bits 7 through 15, and divides by 128 so bit 7 lands at bit 0. It then shifts right until the value is zero, counting the shifts, and returns that count as a byte. The comments already explain this: bit 9 gives 3, and when several bits are set the highest one decides. The variable names do not. tmpKeyStates actually holds the digit-key bits, and tmpNum holds the resulting key number. I'm renaming them to digitBits and keyNum so the names match what the comments describe.

This is purely a rename of two locals. The mask, the division, the loop condition, the shift and the byte cast all stay as they are, so every input maps to the same result. That includes zero, which still returns 0. No callers are affected. The comment examples, bit 9 giving 3 and bits 7 plus 13 giving 7, should still hold.